When a doctor sets a consultation price such as 19.99元, the amount sent to the server can end up one hundredth too low, for example 1998 instead of 1999. The same thing can happen when a price switch is toggled and the displayed price is turned back into hundredths. Prices the doctor types and sees should reach the server exactly: 19.99元 should be stored as 1999 and 12.5元 as 1250, for the picture, phone and video consultations alike.

Today DocSettingActivity converts yuan to hundredths in two places. The first is the switch handler for open_pic_sb, open_video_sb and open_phone_sb, which parses the text of priceTvs after stripping "元". The second is the price-setting path that builds fee from price. In both places the code multiplies the double by 100 and casts to int. The cast truncates toward zero, so a value like 19.99 whose binary form sits just under the decimal can come out as 1998. The existing comments even admit that one unit can be lost.

The fix is to round to the nearest unit before narrowing, using Math.round on the scaled value and then casting its long result to int. I could switch to BigDecimal parsing from the string instead. But the price path already holds a double, and the amounts are small positive values with at most two decimals. Rounding that value is exact enough and keeps every call site a one-line change. Adding a fixed 0.5 offset would also work for positive numbers, but Math.round states the intent more clearly. All four conversions need the same treatment, and the misleading comments should be updated to describe the rounding. An unparseable value still falls back to 0d through NumberUtils.parseDouble, so it becomes 0.

A test should pin down a value known to truncate badly. After entering 12.5 for video, the test should enter 19.99 through the price dialog and check that servePrice becomes "1999". It should also keep the existing 1250 check so that exact values stay unchanged.